The photo adapters override the base adapter's methods under single-letter names like a, b and c. The image loader and URL-style helpers are called the same way, so none of them say what they do. They should carry descriptive names so the adapters can be read and maintained.

ContainerImageAdapter overrides three methods of PhotoContentsBaseAdapter under names that say nothing. a(ImageView, ViewGroup, int) builds or reuses the view. a() returns imageUrls.size(). a(int, ImageView) binds the URL at the position. The bind step calls ImageLoadMnanger.INSTANCE.a and UpYunConstants.a with the constant h. ContainerRadiusImageAdapter uses b and c for the same roles, so the letters don't even match across classes. I'm renaming to onCreateView, getCount and onBindData, plus loadImage, applyStyle and styleW160H320.

Renaming only this file won't compile. The base class and every subclass have to move together, including FcContainerImageAdapter and ContainerRadiusImageAdapter, and so do the loader and UpYunConstants declarations. The round-corner loader overload becomes loadRounded so its intent is clear. Behaviour shouldn't change: null-view creation, the padding and crop, and positions indexing the copied list stay as they are. A test should check that the count and bound URLs match what they were.